Two camera-mode tests, CameraPhone and CameraModeTest, each carry the same long setup for bringing camera mode up from the intent fired by the camera-mode button. Both build CameraActivity, search the started services for CameraBackgroundService and start it, emit a surface change on the preview SurfaceView, and reflect into CameraController's static camera field. When camera mode's startup changes, both copies have to be edited in step, and it is easy for them to drift apart. I want one shared way to start camera mode that both tests use, so that the sequence is kept in one place.

Right now CameraPhone clicks buttonCameraMode on EventCamSwipeActivity and builds CameraActivity from the next started activity. It then loops over getNextStartedService until it finds the one whose component class is CameraBackgroundService, and creates that service and calls startCommand. Next it emits surfaceChanged with PixelFormat.OPAQUE at WIDTH by HEIGHT on surfaceViewCamera. Finally it reads the private static "camera" field of CameraController by reflection to get a ShadowCamera. CameraModeTest does the same steps word for word. The only difference is that it first stores the intent in a variable. The duplication is the whole problem.

StandIn is a test ExternalResource that both tests already depend on, and it already holds shared setup such as the device-server handshake. So I am adding a public static StartCameraMode(Intent, int width, int height) there that runs the sequence and returns the ShadowCamera. A JUnit rule or a common base class would also work, but a plain static helper fits how StandIn is already used. It also lets each test keep its own main activity, its own click, and its own view of the intent. The helper throws Exception, which covers the reflection calls.

Once both tests call the helper, their now-unused imports have to go. CameraPhone drops Intent, PixelFormat, SurfaceView, Field, CameraActivity, CameraBackgroundService, CameraController and RuntimeEnvironment. CameraModeTest drops PixelFormat, SurfaceView and CameraController, but keeps Field, Intent and Camera because it still uses them elsewhere. One edge case stays as it was: the service loop has no bound. If CameraBackgroundService never starts, getNextStartedService probably returns null and the test fails with a null-pointer error. No new test is needed. Both existing tests should still pass against the returned shadow camera, which shows the shared helper behaves the same as the old inline code.